The asset image loader reads an asset's bytes through a generic stream helper. That helper lives in an unrelated view-utilities object in a protobuf-named package. This ties the player package to an oddly named class for a one-line job. Loading should read the asset bytes directly and keep the same behaviour, so the helper and its import can go.

Each of the three loading paths in AssetImageLoader opens the asset inside a synchronized block, wraps it in a BufferedInputStream, and passes it to h0_2.p inside use. That helper does nothing but call readBytes on the stream. So the loader depends on a view and animation helper object in androidx.datastore.preferences.protobuf only for a trivial wrapper. Calling it.readBytes() directly inside the same use block gives identical bytes. The stream is still closed the same way, and the read stays under the lock while decoding stays outside it.

The header handling is unaffected. The eight-byte copyOfRange that throws on short assets stays as it is, and so does the 4-to-12 brand slice. The import goes. Once nothing calls p, it and its InputStream import can be dropped from h0_2, which otherwise keeps its view helpers. Other callers of p probably still need a check before it is deleted. A test should confirm that a known asset yields the same byte array as before and that short assets still fail as they do now.